The header binding for the "my place" list, MainlistMyplaceHeaderBinding, names several of its views in ways that do not match what they hold. The outer ConstraintLayout is called main, its title TextView is mainTitle, and two further layouts are called mainTitleArea and mainTitleLayout. In fact they wrap the company block, the action row and the footer. Anyone reading or wiring this header has to guess which "main" layout is which, and that makes it easy to attach behaviour to the wrong view. The fields and constructor parameters should be named for their role so the code reads correctly.

Right now MainlistMyplaceHeaderBinding has six fields named around "main", among them main, mainTitle, mainTitleArea and mainTitleLayout. Each has a matching constructor parameter and assignment. By position and neighbours, mainTitleArea sits next to actionIcon, actionArrow and actionText, and mainTitleLayout sits just before footerText. So they are really the action row and the footer container. The top main and mainTitle pair is the company block and its title text. I'm renaming these to companyContainer, companyTitleText, actionLayout and footerLayout. I'm leaving mainTitleImg and mainTitleInfo as they are, because their role is less clear and I don't want to guess.

I'm renaming in place and not adding aliases or wrapper accessors. Extra fields would make two names for one view and keep the confusion alive. The order and types of the constructor parameters stay exactly the same: LinearLayout, ConstraintLayout, TextView, ImageView and so on. Only the names change. That matters because the concrete subclass passes views by position. A rename that also reordered two ConstraintLayouts would still compile but bind the wrong views. So I'll check that each this.x = x assignment pairs the new name with the same slot it had before.

Other bindings in the same area are getting the same treatment. MainListHeaderBinding's lytRecSecondContainer becomes secondBadge. MyplaceAdapterBinding and RecentDestAdapterBinding have most of their fields renamed. So this is one consistent pass, not a one-off. Every caller that reads binding.main, binding.mainTitle, binding.mainTitleArea or binding.mainTitleLayout will stop compiling and needs updating. That most likely means the concrete Impl class that calls this constructor, plus fragments or adapters that touch these views. If the layout XML drives the field names, its ids probably need to change to match, and I still need to check that. Any string lookups or reflection on the old names would not show up at compile time, so I'll search for them.

For testing, I want a check that inflating the header gives companyContainer, companyTitleText, actionLayout and footerLayout pointing at the same view instances the old fields did. A good way is to compare view ids or their parent-child relationships, so a swapped positional argument is caught. Beyond that, a clean build across all callers is the main guard.